HomeHotActivity no longer matches the current BaseActivity contract and the project's current helper packages. It overrides lifecycle hooks under old names, and it marks the daily-topic conversation read through a cache class from an old package. Bring it in line with the rest of the activities so it compiles, while keeping its behaviour unchanged.

Right now HomeHotActivity overrides initContentView(Bundle) and lazyLoad(). The other activities being updated in the same pass, such as Forum_AllActivity, MultiLevelSelectActivity and Forum_48HotActivity, use init(Bundle) and setAppTheme() as the BaseActivity hooks. That points to these being the abstract methods BaseActivity now declares. I rename the two overrides in place. init keeps setContentView, setSlidrCanBack and the try block that reads isGoToMain. setAppTheme stays empty, as lazyLoad was. The try block also still swallows exceptions, so goToMain can end up false if an earlier step throws. I am not touching that here.

The read-marking call goes through CacheManager.getInstance().getConversationHelper().markRead(). Other files in this pass swap CacheManager-style imports for prefs.SharedPrefs, so I point this call at SharedPrefs.getInstance().getConversationHelper().markRead(). The isLogin guard and the EMConversation markAllMessagesAsRead call stay as they are. I still need to confirm that SharedPrefs actually exposes getConversationHelper(). A quick check afterwards should open the screen while logged in and confirm that the daily-topic unread state clears. It should also confirm that isGoToMain still drives goToMain.